The deletion event that tells clue and topic lists to drop an item has fields named count, duration, startTime and endTime. They really carry an info type, a comment id and an information id. Subscribers are hard to read and easy to get wrong. The event should carry honestly named fields so every list keeps dropping the right item.

Today ClueListFragment's Stats handler acts only when event.count is 0. It then scans the adapter's InformationVo items and takes the first one whose information.id equals event.startTime. The comment above it has to explain that startTime "is treated as the id". The same overloading appears in the clue and topic screens, in SquareFragment and in MyCommentFragment. There duration stands for the comment id and count for the info type (0 for a clue, 5 for a topic). The event class itself describes a count, a duration and start and end times, none of which is meant. I will rename the fields on Stats rather than add a separate event type. Every subscriber already shares this one event, so renaming keeps a single post and a single set of handlers.

In this fragment the check becomes event.infoType == 0 and the match becomes information.id == event.informationId. The first-match removal logic stays as it is. Every publisher of Stats also has to set the new fields. The screens that post this event still need a look, since a missed one would fail to compile against removed field names or leave informationId at zero. A test should post a Stats with infoType 0 and a known informationId and check that exactly that item leaves the list. It should also check that an event with infoType 5 leaves the list unchanged.